The legal-document screens (privacy policy, terms of use, honor code, the Dratanix privacy policy and the Pelnenix study terms) still identify which document to show with an enum that lives in the content-access API module. That enum appears to be moving to a shared legal/tos package that other code also relies on. The activity, fragment and view model behind these screens should use the shared legal document type. Each screen must keep the same title, content, analytics and failure behaviour.

Today TOSActivity reads the LEGAL_INFO_MODE extra with getSerializable and hard-casts it to TosMode, so missing extras or a missing key throw. It then picks the toolbar title with an exhaustive when over five values, and both privacy modes share one title. TOSViewModel reads the same kind of value from its SavedStateHandle under TOS_MODE. It maps each value to a URL, or to HTML built from an asset for the study terms. TOSLegalFragment reads the value again for the Rio analytics event. All three import com.pelnenix.contentaccess.api.tos.TosMode, and the goal is for them to depend on app.tos.LegalDocument, next to LegalInfoUrls and TosRepository.

I'm doing a direct type swap rather than keeping TosMode as a typealias or a mapping layer. A mapper would add a second enum to keep in sync, and the whens are meant to stay exhaustive. The new type has to be Serializable and keep the same five constant names. If it isn't, the casts and the bundle round-trip from activity to fragment to view model fail at runtime, not at compile time. Whoever starts this activity probably still puts a TosMode in the extras. Those call sites need a look: a stale TosMode would make the hard cast in the activity throw, and the safe cast in the fragment would also end in its IllegalArgumentException. TosRioEventData also takes the mode and probably has to accept LegalDocument. In the view model I'm also moving Logger2.logError to Logger2.error.

A test should start the activity with each LegalDocument value and check the toolbar title. It should also check that the view model emits ShowHtml only for PELNENIX_STUDY_TERMS_OF_USE and Show with the expected URL for the other four values.